The all-images gallery screen works, but its code is harder to read than it needs to be. The item-click handler builds its toast text piece by piece through a StringBuilder. The adapter reaches the image list through a fully qualified outer reference every time. Several one-use temporaries and imports add noise. Maintainers want this screen tidied so it reads plainly, in line with cleanup elsewhere in the app. The behaviour must not change: the same grid, the same cell images and the same toast on tap, with no toast when the query found no images.

Today the activity keeps the gallery paths in its images field. Its non-static inner adapter fills that field in the constructor from getAllShownImagesPath and reads it back in getCount and getView, always spelled CFC_all_img.this.images. The click listener does the same. When the list is non-empty, it fetches the application context into a local, appends "position ", the index, a space and the path into a StringBuilder, then shows a toast with a duration argument of 300. None of this is wrong. The verbose form just hides how little each method does.

The aim is readability with identical behaviour, so each rewrite has to be an exact equivalent. Inside an inner class and an anonymous listener, a bare images resolves to the outer field, because neither the adapter nor the listener declares its own images. I still need to check that nothing in the adapter shadows that name. Concatenation with + gives the same string as the StringBuilder chain, and calling getApplicationContext() inline matches the local variable. getItem returning i autoboxes through Integer.valueOf, so the returned object is the same. Passing ImageView.ScaleType.FIT_CENTER straight to setScaleType and handing the URI and projection array straight to query removes temporaries without changing any argument.

I could go further. I could move the adapter's list-loading out of its constructor, collapse the two chained RequestOptions applies in getView, or change how the cursor is handled. Each of those alters ordering or behaviour, so each deserves its own look, and I keep this pass to form only. The null-and-empty guard in the click handler stays exactly as it is, along with its comment. The comment about which error drawable wins also stays, since the Glide call keeps the same sequence of apply calls.

Once Uri and Context are inlined they should no longer be referenced anywhere in this file, so their imports can go. I have to confirm no other method here still uses either type before deleting them, or the file will not compile. The other imports, Activity, Cursor and MediaStore, are still in use. The same kind of tidying is happening in sibling activities, but this file is changed on its own terms.

A check should pin down what users see. The grid shows the same number of cells as images found. Each cell is 270 by 270 pixels with FIT_CENTER scaling. Tapping position i shows a toast reading "position i " followed by that image's path. When the list is empty, no toast appears. Calling getItem(i) should still return an Integer equal to i. A build with the trimmed imports confirms nothing else depended on them.